The voice recorder treats every successful read of two or more bytes as sound, even when the audio is quiet, so silence is never detected. The read should only count as non-silent when the sample is actually louder than the amplitude threshold. That matters for silence-based behaviour such as auto-send.

Right now the read handler computes a sample value s from the first two bytes. It derives an rms clamped to 1 from s divided by AMPLITUDE_THRESHOLD, emits that rms to _onRmsChanged and passes it to handleAutoSend. Then it returns true unconditionally. So the return value means "two bytes arrived", not "there was sound". Any caller that uses it to track silence will see constant activity. The fix is to return s > AMPLITUDE_THRESHOLD. The rms emission and the handleAutoSend call stay exactly as they are, so observers of the level see no change. I also update the doc comment so it describes the new meaning.

The comparison is strict, so a sample exactly at the threshold counts as silence, even though its rms clamps to 1. Short reads and negative error codes still return false. I should check how callers use this boolean, since its meaning changes. A test should cover the 792 example returning false, a value above the threshold returning true, the boundary value, and a short read.